MallVenueView talks to EventBus through short, unclear method names such as c(), e(), b() and h(). Their meaning is only guessable from context, and other classes use different letters for what look like the same operations. That makes the event wiring hard to read and easy to break. The view should post its progress and member events, register, and unregister through EventBus's ordinary named API. Its behaviour should stay the same.

Right now the view reaches the bus through EventBus.c() and calls single-letter methods on it. From how they are used, c(event) posts, e(this) registers in the constructor, b(this) checks registration and h(this) unregisters in destroy(). The posts are MallShowProgressEvent after the red-packet-rain query, MallDismissProgressEvent in both onSuccess and onFailed, and the member event carrying binding, timeStamp and mallId. Other classes being converted at the same time use a(), b() or o0oOoooO() for the instance and different letters for the same calls. So the names carry no shared meaning, and reading any one file means working out its mapping again.

I switch each call to the library's named API: getDefault() for the instance, then post, register, isRegistered and unregister. I could hide the bus behind a small project-local wrapper instead. But the library API is what readers expect, and the other classes are moving to the same calls, so a wrapper would only add another layer. The mapping has to be exact. In destroy() the check stays a check and the removal stays a removal, so destroy() keeps its guard and calling it twice is still harmless. The constructor keeps registering without a prior check, just as it does now.

A test should confirm that a doQuery path posts MallShowProgressEvent, and that both the success and failure callbacks post MallDismissProgressEvent. It should confirm that the member event reaches subscribers with its fields intact. It should also confirm that calling destroy() twice leaves the view unregistered and does not throw. Other users of the bus probably still need the same conversion, and I'll check them.